The distance-arcs map screen now reaches its display helpers through DisplayUtil. It has no way from there to build a guide page that highlights a map marker with its arguments in the order the screen passes them. The screen needs this to show its onboarding guide.

Today this file has View.createGuidePage for anchoring a guide page on a view. For markers there is Marker.toGuidePage, which takes the GoogleMap first, then the event, params, order text, the resource ids, padding, shape, corner radius and gravity. The map screen now imports DisplayUtil under the old DisplayHelper name and expects a marker guide-page builder on it. That builder takes the marker as its first argument, and it may pass a null shape. toGuidePage wants a non-null HighLight.Shape, so the call does not fit as it stands.

I'll add a thin extension on DisplayUtil that forwards to marker.toGuidePage and keeps every argument in order. This keeps toGuidePage as the only place that builds the page, rather than copying its logic. A null shape falls back to ROUND_RECTANGLE, and gravity stays nullable and passes through untouched. A test should check two things: a null shape produces a rounded-rectangle highlight, and an explicit shape and corner radius reach the page unchanged.